The member info and pay-auth models expose derived values (the masked phone number, the masked card number, and whether every pay authorization has passed) as if they were stored fields. These should become explicit computations on the models, and the "more pay" screen must keep showing the same masked phone, card number and auth tip as today.

Today MemberInfoInMorePayView reads memberInfo?.encryptPhone and memberInfo?.encryptCardNo as properties. It shows the phone, or an empty string when memberInfo is null, and shows the card-number line only when the masked card number is not null or blank. MorePayTypeList builds showPayAuthTip in a derivedStateOf from UserManager.payAuthState?.isAllAuthPass != true. The models are changing in other files so these values stop being properties and become functions. That is probably so they are no longer mistaken for real data, for example by serialization or by code that copies fields. This screen then has to call them as functions, through the same safe calls, so nothing else on it changes.

The null handling has to stay exact. A null memberInfo still yields an empty phone text and hides the card line. A null payAuthState still compares as not equal to true, so the tip shows. I keep the derivedStateOf wrapper as it is. Its comment says a plain field change in UserManager is not picked up by itself, and that is still true. I still need to check for other callers of these three names in the project. A test should pin down the masked outputs, including when the card number is blank, and the tip being visible when payAuthState is null.